PermissionRequester checks whether each requested permission is already granted through helpers with unclear names, q5.ActivityCompat and r5.a_2. Nobody can tell what the check does without tracing those helpers. It should call the standard AndroidX permission APIs so the grant check reads clearly and is easier to maintain.

Today the request path loops over the permissions and splits them into a granted set and a pending set. The test is a call to a_2.a(activity, permission) compared against PackageManager.PERMISSION_GRANTED. Anything not granted goes into pending. That call is clearly a self-permission check, so ContextCompat.checkSelfPermission is the direct replacement. I also switch the ActivityCompat import from q5 to androidx.core.app, since it is probably used further down to actually request the pending set. Other helpers that could be reached through the odd packages would keep the same indirection, so the standard library calls are the better fit. The sibling files are moving to Timber, RxJava and okhttp3 the same way.

The comparison stays "!= PERMISSION_GRANTED", so denied and unknown results both remain pending. A test should pin that a granted permission lands in granted, a denied one lands in pending, and insertion order is kept in both LinkedHashSets.